The settings list dialog is hard to follow because many of the types it uses have names that say nothing about what they do. The language option is typed as ReportSink, the direction-adjustment option as ShareMarker, and the cancel-setting option as PermissionMarker. The background-recording dialog is PrimaryDialogAction, and the consent-reset dialog is RouteSaveDialog. Rename these types and the dialog's item-click listener so each name says what it is, with no change in behavior. That way the dialog and its callers read correctly and can be maintained safely.

Right now SettingsListDialog takes constructor parameters whose declared types have misleading names. languageSelect is a ReportSink, testDirectionEdit is a ShareMarker, and cancelSetting is a PermissionMarker, even though the Japanese comments say these are the language-selection, direction-adjustment and cancel-setting options. The same goes for two dialogs it opens. The administrator branches build a PrimaryDialogAction, which is really the background-recording dialog. The consent-reset branches build a RouteSaveDialog with umpConsentReset as owner and callback. The click handler is a generic ItemClickListener. None of this is a logic bug; the names simply lie about what the types are.

I'll rename rather than add wrapper types or aliases. MainActivity already keeps a cluster of import aliases such as "ConfirmDialog as RouteListDialog", and adding more would just move the confusion somewhere else. The new names are LanguageOption, DirectionEditOption, CancelSettingOption, BackgroundRecordingDialog, ConsentResetDialog and SettingsItemClickListener. Nothing changes in behavior: the same arguments go to the same constructors, and the casts to MainActivity stay.

Because these are project-wide renames, every reference has to move with them. MainActivity's list of implemented interfaces needs updating, and so does RouteSaveCallback, which becomes ConsentResetCallback. The Java dispatchers also reference these types. CancelDispatcher's kinds 0 and 19 and the code-0 branches in DialogButtonListener and ItemClickListener3 cast to the old dialog classes and call static helpers such as onCancelChosen, onOkChosen, onItemChosen and finishOnCancel, so those casts and calls must follow. Any other file that names the old types still needs checking. A full build is the main test. Beyond that, opening each settings item should still show the same dialogs, and cancelling them should still run the same handlers.